The vault form fields reference resources through an `AppResources` holder (`AppResources.LayoutResources`, `IdRes`, `StringResources`). Other vault form views and the fuel-stop sheet do the same, some importing it from `resources`, some from `res`. We want these views to use the app module's standard generated Android resource class so references are consistent with the build and easier to maintain.

Right now `SelectFormField` inflates `ub__vault_form_field_select` through `AppResources.LayoutResources`. It looks up the spinner, label and hint views through `AppResources.IdRes`. It resolves the required-field error through `AppResources.StringResources` when no option is selected and the field is required. The sibling views follow the same pattern: `EditFormField`, `LabelFormField`, `VaultView` and the fuel-stop bottom sheet. Their imports split between `resources.AppResources` and `res.AppResources`, which suggests the holder is not one consistent source. I switch each view to `com.zalrilix.presidio.freight.R` and use `R.layout`, `R.id`, `R.string` and `R.dimen` with the same resource names.

This is a mechanical swap. I keep every resource name and all surrounding logic as they are, including the validation condition and the `StringResolver` call shapes. The only behaviour risk is a name that does not exist under `R`, or one that maps to a different resource. The compiler will catch missing names. Each affected file needs its import changed, and any other users of `AppResources` still need a look. A test should inflate each field, confirm the views are found, and check that a required empty selection still returns the required-field message.